The main law list does not work. The list adapter calls the image loader, the rounded drawable and the RecyclerView through names that do not match those libraries' real methods: short, unclear ones like `g_2`, `b`, `a` and `d`. As a result the screen cannot be built against the real libraries, and the attach hook and image callback never run. Each row should show its law picture cropped into a circle, and the adapter should hook into its RecyclerView when attached. The favourites list adapter has the same attach problem.

In `loadImage`, `ItemAdapter` builds a request with `g_2.b(context).a(Integer.valueOf(drawableId)).d().a().a(new b(imageView) {...})`. Inside it overrides a method `a(Bitmap)`, where it wraps the bitmap in a `RoundedBitmapDrawable` and calls `roundedDrawable.a(true)`. The adapter also overrides `a(RecyclerView)`, registers its scroll listener with `recyclerView.a(...)` and calls `super.a(recyclerView)`. None of these names are the published Glide, support-library or RecyclerView methods. An `a(RecyclerView)` method is never called by RecyclerView as the attach callback, and an `a(Bitmap)` on a Glide target is never called with the decoded bitmap. So either the file doesn't compile against the real dependencies, or it compiles and silently does nothing. The surrounding try/catch would also hide failures while loading.

I'm writing each call as the real API it clearly means. `Glide.with(context).load(...).asBitmap().centerCrop().into(...)` takes a `BitmapImageViewTarget` whose `setResource(Bitmap)` I override. `setCircular(true)` goes on the rounded drawable. The adapter overrides `onAttachedToRecyclerView`, uses `addOnScrollListener`, and calls the matching super method. `asBitmap()` after `load()` is probably the Glide 3 form, so the build's Glide dependency still needs a look. Overriding `setResource` means Glide hands over the bitmap and my override puts the circular drawable on the view. `DescriptionAdapter` carries the same attach-hook naming, so it gets the same rename.

A Robolectric test should start the main activity and check several things. There should be one row per law title, each showing its numbered title and description. After idling the main looper, the first row's image should be a `RoundedBitmapDrawable` with `isCircular()` true. Tapping a row should open the detail screen with the matching extras. Glide decodes off the main thread, so the test has to poll with a bounded wait.